The service accessor leaks resources and can crash on error paths. When binding to the Tjet service fails, the exception handler calls unbindService even when no connection was ever created. That call can throw again, turning a handled failure into an unhandled one. Saving and restoring the send-URI file opens a file stream and never reliably closes it, so a file descriptor leaks, and it leaks on every failure too. Both error paths should clean up quietly and leave nothing open.

In the bind path, the catch block always calls context.unbindService(connection), then nulls connection and sets bRet to false. If the exception was thrown before connection was assigned, connection is null at that point, and unbindService with a null argument probably throws. That second exception escapes the handler. I only want to unbind when a connection object actually exists, and the existing nulling and bRet = false stay as they are.

In saveTjetSendUriFile and restoreTjetSendUriFile, the FileOutputStream and FileInputStream are declared inside the try. The catch blocks log and return false or null without touching the stream. I can't tell from these lines whether the success path closes the underlying stream or only the Object stream on top of it, so I'll check. Either way, the error path leaves the descriptor open. Try-with-resources would be neater, but the project's language level is unclear and the code already uses explicit nulls. So I'll move the declarations above the try, inside the synchronized block, and add a finally that closes the stream when it is non-null and swallows any close exception. The finally still runs when the catch block returns. Closing a stream that was already closed on the success path does no harm. A close failure mustn't change the return value.

Tests should check these cases. A bind that fails before connection is set returns false without throwing. Save and restore both close their stream when the serialize or deserialize step throws. A missing file on restore still returns null, and the finally handles the null stream.